The VoIP availability check is hard to work with from Java code and tests in the same module. Its state (WebView, activity, client, executor, lock, sample count and sum, listener, finished flag) and its steps (JS calls, ICE token fetch, WebView loading, threshold check) are all hidden, so Java callers cannot set up or inspect a run. The check must also accept having no executor. The ICE token request should be queued asynchronously like the other ApiManager requests, not run with execute. This matters so the check can be driven and verified step by step.

Right now VoipAvailability keeps nearly everything private. That covers client, executor, webView, activity, lock, sampleCount, sampleSum and listener. finished has a private setter, and isTestAllowed, fetchIceToken and loadWebViewThen are internal while callJs is private. Java code in the module probably needs to read and set this state directly: the JS result callback, the JS interface, or Java tests. A Kotlin internal member gets a mangled name in Java, and a private one cannot be reached at all. fetchIceToken also hands its request to apiManager.apiRunner.execute. The other request methods on ApiManager go through apiRunner.enqueue, so this one looks out of line.

I'll mark the fields @JvmField so Java sees plain fields under their real names, and make the steps public members. I could add getters and setters one by one, but Java callers would still go through accessor methods instead of plain fields, and I'd have to write a pair for each. The class itself stays internal, so its reach outside the module is still bounded. finished becomes freely writable, which lets a caller reset or force the state. init still calls reset(), so a fresh instance starts from the reset values. The executor becomes nullable because some callers probably build the check without one. Every place that uses executor inside the class still needs a look, to add a null-safe call or a clear fallback.

Switching execute to enqueue keeps the HttpTaskCallbackAdapter wrapping the listener. The callback then arrives later, from the runner, instead of however execute delivers it today. I need to check that the listener and the JS step it triggers behave correctly when called back that way. The existing early returns stay as they are. fetchIceToken does nothing when client is null, so its callback never runs. loadWebViewThen returns when activity is null, and when a WebView already exists it runs the callback without reloading.

Tests should pin down four things. First, fetchIceToken enqueues exactly one request on the runner when a client is set, and sends nothing when the client is null. Second, Java code can set and read sampleCount, sampleSum, finished and the listener. Third, isTestAllowed still follows its documented limits: a threshold of 1.0 or above always rejects, and 0.3 requires a bandwidth of at least 3.0, a UDP time of at most 10500 and a sample average of at most 7000. Fourth, building the check with a null executor does not crash.